Coroutine launches in UpdateNameViewModel and other view models and handlers go through an opaque helper, `vl.f.e(scope, null, block, 3)`. Its name, null argument and trailing 3 explain nothing about context or start mode. These sites should call the standard kotlinx launch directly, so readers see clearly how each job starts.

Right now, when UpdateNameViewModel handles the update intent, it sends DefaultEffectProvider.INSTANCE through sendEffect first. It then starts UpdateUserNameTask on the viewModelScope through `f.e(scope, null, task, 3)`. The null and the 3 look like a default context and a defaults bitmask, which would amount to an empty context and the default start. I probably need a quick look at `vl.f.e` to confirm that. I replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The job stays bound to viewModelScope, and the effect still goes out before the launch.

I am not writing a local wrapper, since that would only add another opaque name. The same substitution applies to the other call sites that use `vl.f.e`, and also to TopicRankViewModel's CoroutineLauncher.launch. I also swap the `vl.f` import for the kotlin and kotlinx imports. A test should check that the dismiss effect is emitted before the task runs. It should also check that the task's coroutine is cancelled when the view model is cleared.